When a fee-type spreadsheet contains the same code twice, the import quietly keeps the first row and drops the rest, so the user never learns the file was wrong. The import should be refused with a message naming the offending row, and nothing from that file should be saved.

Right now the fee-type import page seems to treat a repeated code as something to skip. The current test pins exactly that: it uploads rows FT-I/装卸费 and FT-I/重复, expects a single FeeType with that code, and expects it to be named 装卸费. That hides a data error. The user probably meant one of the two rows and can't tell which one was thrown away. I want the import to check for a repeated code, stop, and report the row, here "第3行，代码也有该费用项！", with the header counted as row 1. Where exactly the import logic does this still needs a look, probably in the fee-type import service.

The key edge case is a partial commit. The first FT-I row is valid on its own, so the whole import must run as one unit and roll back on the refusal. I'll rewrite the test to use the existing `refusal` helper from OtherPagesTest, imported statically. It should assert the exact message text. It should also check that no FeeType with code FT-I remains, which pins the rollback and not just the error.